After I play a book from my audio shelf, go back, and remove that book from the shelf, the book that remains no longer opens. Tapping it does nothing: the player never starts and the shelf stops responding to taps. Any book still on the shelf should open in the player as usual, whatever was played or removed earlier. Playback should also not be able to fail in a way that leaves the shelf dead until the screen is reloaded. This matters because removing books is a normal part of managing the shelf.

The fragment keeps two parallel lists: `libraryInfos`, which holds the records, and `libraryItems`, which holds the grid cells. It also keeps `selectedIndex`, the position of the item last used for playback. When the shelf is rebuilt after a removal, both lists are replaced with shorter ones, but `selectedIndex` keeps its old value. In the playback path, inside `synchronized (libraryItems)`, the code checks only `selectedIndex != -1` before calling `libraryItems.get(selectedIndex)` to reset and enable the previous cell. If the played book was the last one and was then removed, that index now points past the end of the list and `get` throws.

That exception probably escapes from `startPlayback`. The item click handler catches it and only prints the stack trace. I think the handler unbinds the grid listeners before it starts playback, so after this failure nothing rebinds them. That would explain why the shelf goes dead rather than just failing one tap; I want to confirm where they are dropped. I have two fixes to make. First, the index check must also require `selectedIndex < libraryItems.size()`, so a stale index is skipped instead of dereferenced. Resetting `selectedIndex` wherever the lists are rebuilt is another option. But it has to be done in every rebuild path, and the bound check covers all of them in one place. Second, the catch block should call `bindItemListeners()`, so that any other failure still leaves the grid usable.

`libraryInfos` is replaced in several places: the normal and played-only loads, the removed-items view, and the reset after a server response. It is read from the click handler and from background callbacks. I'll wrap each of these assignments in `Collections.synchronizedList`, so that access from several threads does not see a list in the middle of being changed. `libraryItems` is already guarded by its own monitor, so that stays as it is.

The test should pin down the exact sequence. Start with two books on the shelf. Play the second one and return from the player. Long-press the second book, select it, confirm removal, and leave selection mode. Wait until the grid has one item, then tap the remaining book and check that the playback activity starts.